Difficulty checks across the enemy and boss classes compare Constants.gameLevel against the bare numbers 3001 to 3005. Readers have to remember which number means which difficulty, and comments such as "Level 3003 and up" only make sense to someone who already knows the mapping. The sword soldier class, and the others like it, should refer to difficulties by name (very easy through very hard). Game behaviour must stay exactly the same: same bullet counts, speeds and extra layers at each level.

Right now Enemy6_1_SwordSoldier's stageStart switches on Constants.gameLevel with case labels 3001 through 3005 to set b1WaySize and b1Spd. Level 3005 also branches on Constants.veryHardFlg, and unlisted levels fall back to the very-hard values. The firing code adds a second ring at 0.8 of the speed when gameLevel is at least 3003, and a third at 0.6 when it is at least 3005. The same magic numbers appear in the water spirit, guardian, wolf, lion and busyou classes, so this is a sweep across all of them, not a one-off.

I am replacing each literal with a named difficulty constant on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. Each must equal its old literal. They also have to be compile-time constants (static final int), or the switch case labels will not compile. The ordered >= comparisons only keep working if the values stay ascending, so I am keeping the 3001–3005 numbering rather than moving to an enum. An enum would force every >= check to become ordinal comparisons and would touch wherever gameLevel gets assigned. I will check whether Constants already declares these names before adding them.

The comments still say "Level 3003 and up" and "3005 and up", and the wolf class says "levels 3004 and 3005". Those are still true, but they should probably be reworded later. No test harness appears here. A useful check is that, for each of the five levels, stageStart leaves b1WaySize and b1Spd unchanged and the number of bullets per volley is the same as before.